DeclarationChecker reads the kotlin-reflect model through calls the Kotlin interfaces do not answer today. It asks for an array's element type given a declaration, for a module's built-ins under kotlin-reflect's getter name, and for a typed descriptor's type class. These lookups need to resolve so the checks can run.

Right now ModuleBuiltIns only offers arrayElementTypeOf, which takes a KotlinType. ModuleDescriptor exposes builtIns() but not a getter named getBuiltIns(). TypedDescriptor has getType() but nothing that gives the type for comparison with Any's, which DeclarationChecker's kind 0 check does. The checker and the Java model files call these names, so those calls find nothing. I'm adding them as default interface methods that forward to what already exists. That way no implementer has to change, and the methods follow the existing ones unless an implementer overrides them.

getArrayElementType accepts a Declaration and casts it safely to KotlinType. A declaration that isn't a type gives null, and so does an element type that isn't itself a Declaration. getTypeName just returns getType(), so the comparison runs against the KotlinType itself. A test should pin down three cases. An array declaration gives its element type, a non-array or non-type declaration gives null, and getBuiltIns() returns the same object as builtIns().